The test class for the main activity has a test that builds a player view through the activity's view registry and checks that registering a second factory for the same view type is refused. That test is wanted out of this class, so the suite covers only the info channel behaviour.

MainActivityTest currently mixes two concerns. Most of it checks info channel calls, for example that an unknown method such as getVersion answers "not implemented". One test, theRegisteredFactoryMakesPlayerViewsThatAreRefusedASecondFactory, reaches into activity.registry. It creates a view for MainActivity.VIEW_TYPE, asserts it is an androidx.media3 PlayerView, and asserts that registering another app.exoplayer.ViewFactory built from activity.messenger returns false. That ties this class to the player view, the registry's duplicate rule and the messenger. I want the class to stay focused on the channel.

I could trim the test to just the type check, but the duplicate-registration half belongs with the registry and view factory, not here, so I drop the whole test. assertTrue is used only by that test, so its import goes too. assertEquals and the call helper stay in use by the remaining channel tests. Whether the registry and factory behaviour is covered by a test elsewhere still needs a check.